When I attach a learnable distribution to a node of a Bayesian network, such as a Laplace-smoothed conditional of B given A, parameter learning should use it instead of falling back to the default estimator. Also, a learnable-distribution handle fetched for a node should still reflect later learning calls on that network.

The test network from ab() learns from a small CSV in several ways: filtered by the "set" column, limited to the first rows, and with the extra boolean argument on the 3-row call. The current test only checks node A's marginal and reads get_nsamples() through a fresh call to get_node_learnable_distribution after the last learn. There are two gaps. Learning probably does not honour a plCndLearnLaplace that was set on B through set_distribution. And a learn object obtained earlier may be a copy or may be replaced, so it would not see later updates. I'll make learn_parameters reuse the learnable distribution already attached to each node, and make get_node_learnable_distribution return a handle to the live object.

The test should show both. On the training rows, A=0 appears twice, both with B=0. So Laplace gives P(B=1 | A=0) = (0+1)/(2+2) = 0.25, while a plain frequency estimate would give 0. Taking la for A right after the first learn, and still getting 3 from it after the final learn, shows the handle stays live. The A marginal checks (1/3, then 0.0) stay as they are. I still need to check how the learning code builds and stores per-node learn objects.